The conversation rows on the character list screen do not display and behave reliably. Each listed conversation should appear as an item whose tap opens its character and whose rename, export and delete actions reach the screen's callbacks.

Inside the lazy list builder, CharacterListScreen calls items with the count of listed, a key from the conversation id, a content type, and an ItemContentLambda object passed straight in as the item content. That object carries listed, characters and the callbacks. The select callback forwards characterId to onSelectCharacter only when it is non-null. items expects a composable LazyItemScope.(Int) -> Unit. Passing a plain function-typed object in that slot is probably why the rows misbehave: the Compose compiler may not treat it as a composable lambda.

I'll build the ItemContentLambda once as a local value and pass a real trailing lambda that calls it with this and the index. That gives items a proper composable lambda and keeps the row logic where it is. The key and content-type lambdas stay as they are. I still need to check that ItemContentLambda's invoke is itself composable so the call is legal. A UI test should check that conversation titles render, that tapping a row selects its character (and does nothing when characterId is null), and that rename and delete pass the right conversation id.